The Robolectric tests have no shared way to reach the state a real user sees most often: an observation that has been running, has found a change on the page, and shows that result on a freshly opened main screen. The tests also have no shared way to open a row's menu and pick an item by its visible label. New tests for the row menu and the results screen need both. Without shared helpers, each test would rebuild the same setup by hand, and the copies could drift apart.

Today the test helper class can save settings into a slot by sending them through SettingsRelay.onSettingsReady. Afterwards it calls AppHost.runAll(), so queued work from that save is drained before the caller goes on. It can also serve pages from a local HttpServer whose returned lines are held in an AtomicReference. It has no way to make time pass so the periodic check runs, and no way to drive the row menu on StatusActivity.

save already calls AppHost.runAll() at the end, so a saved slot is settled before the next step. For time, I'll add a nextCheck that moves ShadowSystemClock forward one hour and then runs everything pending. The idea is that each running observation's alarm fires once per call. Advancing the shadow clock and letting the app's own scheduling fire is closer to real behaviour than calling the service directly, and it keeps tests from depending on service internals. On top of that, changedObservation resets the ForegroundServiceManager counter so earlier state doesn't leak in. It then launches the app, saves an observation of the prices page into slot 0, and changes the served lines so the apple price differs and a pears line appears. Finally it runs one check, relaunches the main screen and drains the queue, so the new activity shows state 5 with a result.

For the menu, choose clicks the list row at a given position, takes the latest AlertDialog and clicks the item whose label matches. Looking the item up by label rather than by index matters because the menu contents change with the state. RangeAndMenuRulesTest checks exactly that: no menu while setting, and different items for waiting, pending and finished. One edge case is that indexOf returns -1 if the label is absent. I'd rather that fail loudly in the test than pick a wrong item silently, though I should check how the shadow handles -1. The helper also assumes the row's child view exists, so the list must be laid out, which the runAll after launch should cover.

The tests should pin down that every menu item does its job: opening the URL, opening ResultActivity, restarting, checking now, stopping and starting. The row text and the stored status in slot 0 should agree afterwards. The results screen should then show the diff computed from the changed page.